The Lua bridge class is hard to read because many of its local variables have cryptic or misleading names: `lc` for a value read from a component table, `mT` for a metatable, `vt` and `valuesArray` for the split options, `iParts` for key segments. It also keeps throwaway temporaries that are assigned and immediately returned, and a local in the known-functions rebuild that shadows the field of the same name. I want it tidied so the intent is obvious to the next maintainer. Nothing observable may change: scripts, component definitions and the help index must behave exactly as now.

The class loads component type definitions from Lua tables, calls script paint functions, converts Java objects to Lua values and builds a map of known functions for help. The logic works, but the locals obscure it. In both component-loading paths, the value fetched with `compTable.get("component")` is called `lc`. In the panel path the same variable is reused for `"layoutContraints"`. In `addProperties` the metatable is `mT`, the raw options string is `valuesArray` even though it is a string, and the split result is `vt`. In `createLuaKeyStringTable` the split segments are `iParts`. None of these names says what it holds.

I plan a rename-and-inline pass that keeps behaviour identical. `lc` becomes `value`. `mT` becomes `metatable`. `valuesArray` becomes `options`, matching the key it is read from, and `vt` becomes `values`. `iParts` becomes `parts`. In `getStringOrNull` and `getObjectOrNull` I return the expression directly instead of storing it in `val` first. In the paint path the coerced graphics object is only passed to `scriptPaint.call`, so I inline it. In `rebuildKnownFunctions` the local `knownFunctions` shadows the field and only exists to be assigned to `this.knownFunctions`, so I assign the new `HashMap` to the field directly. The method is synchronized, and the field gets the same fresh empty map before the recursive walk either way.

The conversion helper uses double casts like `(double) ((Double) obj)`. Passing the boxed value straight to `LuaValue.valueOf` gives the same overload through unboxing. For `Long`, unboxing and then widening still reach the same primitive overload the explicit cast reached, so the resulting Lua value is the same. `obj.getClass()` never returns a primitive class, so that branch probably never runs anyway. Simplifying it is harmless, and removing it belongs in its own change.

I am not changing the logic of the `getObjectOrNull` expression. Its comment says numbers also pass `isstring` and come back as strings. Restructuring that chain would change what defaults components receive, and this pass is naming only. The `"layoutContraints"` string is a key that Lua component definitions supply, so it stays exactly as spelled. Renaming it would stop existing scripts from providing layout properties. The order of operations also stays the same. The panel path still hands `layoutProperties` to the type before filling it, metatable properties are still added before the table's own, and keys starting with `_` are still skipped.

A few spots need care. The panel path reuses one variable for two lookups, and after renaming both must still refer to the same `value`. The `compTableExtend` reassignment has to keep working. The null and `istable` checks must carry over unchanged. The first lookup in the panel path does no null check, only `istable`. The other paths guard against null. The rename does not touch any of that. No other file needs to change because every renamed identifier is a local.

Tests should pin down behaviour, not names. Loading a component table whose `component` subtable has a metatable should still list inherited properties before the table's own. An `options` string like "small,medium,large" should still give three choices with spaces kept. A `layoutContraints` table should populate the type's layout properties. A numeric default should still come back as a string. After a rebuild, the known-functions map should be a fresh instance filled from `_G`, and a dotted key passed to `createLuaKeyStringTable` should still be rejoined with dots.